Every backend-driven test class sets itself up by hand. Each one rebuilds the app's JSON settings, the HTTP client provider and the Retrofit API at the server the `bonjour.server` setting names. Each also keeps a private loop that drives the main looper until a condition holds. The job map directory test has its own copy of all this, and the account and search tests have near-identical copies. I want these shared steps defined once and used by every test, so that a change to the app's client wiring is made in one place. The tests should behave as they do now.

Today the job map directory test's setup builds its JSON with JsonKt.Json over Json.Default and a LambdaGroup whose byte argument is 29. It then creates an HttpClientProvider with the "Bonjour/1.0 (Android)" user agent. It takes BuildEnvironment.jobMapBaseUrl(), wraps it in an ApiEndpoint for ServiceFeature.JOB_MAP with the path prefix set to the URL's encoded path plus "api/", and has Retrofit create JobMapApi from that. It also defines a private await(BooleanSupplier) that runs up to 500 rounds. Each round idles the main looper by 10 ms and sleeps 10 ms, and after the loop it asserts "timed out" if the condition still fails. That advancing clock matters: the comment says it lets the search's pause after typing run out, so setQuery("designer") really fires a search.

The account jobs test has the same JSON line and builds AioApi the same way at BuildEnvironment.baseUrl() with "/api/v1/". It also has its own until, which runs up to 1000 rounds, and an await that wraps BuildersKt.runBlocking. The search test repeats the JSON and client building too. These copies can drift apart. The wait loops already have different bounds, and if the app's JSON options or endpoint layout change, every copy has to be found and fixed.

I'm creating one shared helper in the backend test package, SignedIn. It already plays the signed-in SessionGateway for the job tests, so it is a natural home for these steps. It will offer json(), aioApi(json) and jobMapApi(json), each building things the way the app does, plus a static until(BooleanSupplier) and await(...) that tests import statically. I prefer this to a base test class because the tests have different setup, and a base class would force one shape onto all of them. Static helpers can be taken one at a time.

In this file the setup shrinks to calling SignedIn.json() and SignedIn.jobMapApi(json). The repository is still built over that API with a fresh ApiCallExecutor and the same json. The three waits in theJobsDirectoryIsPagedAndSearched and the one in filterPicksAreAppliedAndCleared switch from the private await to until, with the same conditions. The private method goes away, and so do the imports only it or the client building used: TimeUnit, BooleanSupplier, ShadowLooper, JsonKt, HttpUrl, ApiEndpoint, BuildEnvironment, HttpClientProvider, LambdaGroup, OkHttpBuilderFactory and ServiceFeature. Collections stays because the SavedStateHandle maps use it. The account and search tests get the same treatment.

One edge case is the wait bound. The shared until probably keeps the longer account-test loop, which is more generous than this file's 500 rounds, and that only gives slow runs more room. More important, it has to keep idling the main looper on each round and not just sleep. Otherwise the search debounce never finishes and the "designer" query stalls. I'll check that the shared loop still advances the main clock before I rely on it here.

The tests themselves shouldn't change in meaning. The directory still gives 20 of 28 jobs on the first page, with "Engineering" first among the popular titles. loadMore still reaches 28 and sets endReached. The "designer" search still clears the list at once, then finds "Industrial Designer". In the filter test, the Track options still contain "Design". If these still pass through the shared helper, the refactor has kept both the client wiring and the looper-driving wait intact.